The overflow menu has two problems. When the list of items includes a type-4 item, the menu dialog can show the wrong row for it or fail to show it, because the adapter's row recycling does not account for that type. Separately, switching the menu's layout mode does not update the item list: in layout mode 2, "report_weather" should appear and does not. Both should behave correctly, and tests should guard them.

In OverflowMenuAdapter, getViewTypeCount returns 4, but items can carry type 4. A ListView sizes its recycler from that count, so a view type of 4 falls outside the valid range. A wrap_content dialog list measures and recycles every row, so the problem shows up there. I am raising the count to 5. Reusing rows also exposes state that is only set conditionally. The title typeface is set to bold for items on sale and never reset, so it needs a NORMAL branch. The id checks compare strings with ==, which tests identity rather than equality. They only work when the string happens to be interned, so I am switching to "x".equals(id), which also handles a null id.

In OverflowMenuModel.setLayoutMode, rebuildItems runs before the field is assigned, so the rebuild uses the old mode. I am swapping the order. For tests, I show a MenuDialogs dialog holding the usual items plus a type-4 item, force a measure with AT_MOST and a layout, and check that the last child's title reads "Type 4". For the model, I build it with a real location, confirm "report_weather" is absent, call setLayoutMode(2), and confirm it is present. The absent-first check probably depends on the default layout mode not being 2, which I should verify.